When the user leaves the home screen while its "has orders" request is still in flight, the late reply still lands on the destroyed screen and can raise errors. A closed home screen also keeps reacting to "logged in via another device" and "upgrade request approved" events. Such an event can wipe the saved token or send the user to the account screen long after they left. A closed home screen should ignore late replies and these events entirely.

In MainFragment, hasOrder() declares hasDisposable as a local variable. That means onDestroy has nothing it can dispose. The request's subscription outlives the fragment, and its callbacks probably touch the activity or views that are already gone, which likely ends as an undeliverable error. onDestroy already disposes getBillDisposable, UpdateDisposable and CreatedDisposable. It never disposes logged_in_via_another_device or upgrade_request_approved, so those event subscriptions keep firing for a dead fragment. The handlers probably clear the stored token or start AccountActivity.

I'll promote hasDisposable to a field, dispose of it in onDestroy, and dispose of the two event subscriptions there as well, following the existing null-check pattern. hasOrder() can be called again while a request is running. Keeping only the latest subscription would leak the earlier one, so hasOrder() disposes any previous request before starting a new one. I'm not adding "is alive" guards inside each callback, because that scatters checks across the code. Disposing at the source is the same mechanism the fragment already uses for its other requests.

The test should open home and close it while the backend is held, so the has_orders request is certainly still pending. It should collect RxJavaPlugins errors and assert that none arrive once the reply is released. It should then fire Events.notifyLoggedInViaAnotherDevice and notifyupgrade_request_approved and check two things: the Hawk "Token" still holds the user's bearer token, and no AccountActivity is started. The error handler must be reset in a finally block so other tests are not affected.